The playlist screen lists only categories and their items. Favourites folders and recently played entries cannot be reached from it. An item cannot be long-pressed for actions such as adding it to a folder, and watched items look the same as unwatched ones. Folders and a recents entry should appear above the categories. Each of them should open its own list. Items should show a watched mark and offer a menu.

Right now PlaylistRoute holds the category state: the kind, groups, category, items, loading and error. A click on an item always calls playEntry with a ChannelInfo built from the category, or "*" when there is none. The screen has nowhere to keep which favourites folder is open, whether recents are being shown, the recent rows themselves, or which shown keys are watched. I am adding those as MutableValues on the route, so the screen and the jobs share one observable place. Folder and recent views replace the item list, and opening one clears the others. The title and the item loop can then branch on whichever is set.

The item menu needs its own state: the page ("menu" or "folders"), the item id, its favourite row, the folder list, the selected folder ids and a name field for a new folder. It also holds the Track it acts on. A separate ItemMenu Separator fits better than adding more fields to the route. Along with this, the screen gets folder and recents rows plus long-click handling. watchedKeys changes to a single query for marked rows instead of one query per key. A test should check that a series favourite matches through its 'series:' key, that recents are filtered by playlist and kind, and that a key marked watched is listed in watched.